Flight searches against a silent server can leave the user stuck for hours. The search form and both the outbound and the return flight lists use a retry policy whose timeout grows on every retry, so four tries add up to about 12750 seconds. During that whole time the progress spinner cannot be cancelled. A silent server should give up after a bounded total of about ten minutes, with every try waiting the same 150 seconds. The flight list tests should pin that bound so it cannot creep back up.

Each of the three screens builds a DefaultRetryPolicy with a 150000 ms timeout, 3 retries and a backoff multiplier of 3. The screens are BookFlightActivity, FlightOutboundResultActivity and FlightInboundResultActivity. Volley adds timeout times multiplier after every failure, so the waits run 150 s, 600 s, 2400 s and 9600 s. The non-cancelable dialog stays up for all of it. The cause is the multiplier. I could lower the retry count instead, but that gives up the retries on a flaky link. A multiplier of 0 keeps the four tries and makes each one wait 150 s, which is 600000 ms in the worst case. The comments above each policy describe the old growth, so they need rewriting too.

Other small fixes ride along in the same files. The posted Journeydate formatter gets Locale.US so a non-Latin device locale cannot change its digits. The catch in BookFlightActivity's passenger handling only printed the stack trace, so it gets a generic error_try_later toast, and the comment above the parse is corrected to match.

In this test file I want assertions on the outbound and inbound lists. For the outbound case I build the form with FlightSearchJobsTest.search and start recording requests through TestSupport.recordRequests before opening the list. Then I assert that TestSupport.longestWaitMs on the first recorded request is 600000. For the inbound case I start recording from the outbound list activity before building FlightInboundResultActivity from the returned intent, and assert the same bound. I still need to check that recording from that activity catches the request the inbound list sends, and that sent.get(0) is really the list's search request and not some earlier one. The existing row and adapter assertions stay as they are.